The unlock screens check the Android version and other framework values using bare numbers such as 23, which makes the intent hard to read and easy to get wrong. The pattern unlock screen's fingerprint gate should express its version check with the named platform constant, matching the password unlock screen.

In UnlockPatternActivity, fingerprint setup runs only when Build.VERSION.SDK_INT >= 23 and the SETTING_ENABLE_FINGER_PRINT setting is on. Then it gets FingerprintManager and checks hardware, the USE_FINGERPRINT permission and enrolled fingerprints before building FingerprintHandlerChange. The literal 23 is API level M, where FingerprintManager first exists. I am replacing such raw literals across the unlock screens. UnlockPasswordActivity gets the same treatment for its SDK checks, its getApplicationInfo flag, its scroll state and its KeyProperties values.

I am writing Build.VERSION_CODES.M in place of 23. The alternative would be a local constant or a helper. The named platform constant is simpler, and lint recognizes it for API guarding. Behavior does not change, because M equals 23 and the >= comparison stays. A test should confirm that fingerprint setup still starts on API 23 and higher with the setting enabled, and is skipped below 23 or when the setting is off.